IntegerVerifier uses a bare -2 in two places to mean "beep only, no message dialog". That magic number is hard to read, and the constructor default can drift from the check in the verify path. Give it a clear name so the intent is obvious and both places stay in sync.

Today the two-argument constructor of IntegerVerifier delegates with a literal -2 as messageType. The failure branch later compares messageType against -2 again to decide whether to show a JOptionPane dialog after the beep. Nothing ties the two literals together except that they happen to match. A reader also has to guess why -2 was picked. Probably it is meant not to clash with JOptionPane's message-type constants, since -1 is already taken by PLAIN_MESSAGE.

I'll introduce a private static final int constant holding -2 and use it in both the delegating constructor and the check. Keeping the same value means behaviour does not change: callers passing a real message type still get the dialog, and the two-argument form still only beeps. I'm keeping it private rather than exposing it, because callers that want silence already use the two-argument constructor. A test should confirm that the two-argument verifier still returns false on out-of-range input without trying to open a dialog.